PigmentFragment extends Hilt_PigmentFragment, but the aggregated Hilt components never list its injector. The fragment component therefore can't inject it, and the pigment section in product detail fails. PigmentFragment needs to be injectable like the other product-detail fragments.

The GeneratedComponents class lists the injector interfaces that the fragment component extends. Under the pigment package it has PigmentListFragmentInjector, SyroRexBottomSheetInjector and PigmentRequestDialog_GeneratedInjector, but nothing for PigmentFragment. Hilt_PigmentFragment casts its component to a per-fragment injector interface. If the component doesn't extend that interface, the cast fails and PigmentFragment never gets injected.

I'm adding a PigmentFragment_GeneratedInjector interface in the pigment view package. It is annotated @InstallIn(FragmentComponent.class), @OriginatingElement and @GeneratedEntryPoint, and declares injectPigmentFragment. Then I list it beside PigmentRequestDialog_GeneratedInjector so the fragment component extends it. That follows the existing _GeneratedInjector pattern. Writing a custom *Injector name like the older entries would not match what Hilt_PigmentFragment probably expects.

The fragment is also picking up new view-model members and spacing decorations, and those should compile together with this. A test should attach PigmentFragment inside a Hilt activity and confirm that pigmentViewModel and productDetailViewModel resolve.